In the intro offer screen, once the payment row or the buy button has been hidden (for example while an APM error is displayed), it can stay hidden or leave the error text on screen after a later state update. The offer view should always show the payment details and a usable buy button when the state calls for them.

Right now `setPaymentDetails` attaches the click listener to `llPaymentId.root` and fills it in for each `PaymentUI` case, but it never sets the row to visible. The button setup re-enables `tvButton` and assigns its listener, but it does not touch `tvButton` visibility or `tvApmError`. Other paths probably hide the payment row or the button and show `tvApmError`. Because the view is reused across state updates, a later valid state leaves those elements in whatever visibility was set earlier.

The fix is to reset visibility explicitly in the same place each element gets configured. That means marking `llPaymentId.root` visible in `setPaymentDetails`, and showing `tvButton` while hiding `tvApmError` in the enabled-button path. I keep it there rather than resetting everything at the start of binding, because each branch then owns its own state. The early-return path above the button code is left alone, so I still need to check that it sets its own visibility correctly. A test should render the error state and then a normal state, and assert that the row and button are visible and the error text is gone.